The ViewPager adapter in the DLNA player screen overrides callbacks with meaningless parameter names such as arg0 and arg1. The callback failure handlers in the common DLNA activity do the same. This makes the code hard to read and maintain. Parameters should carry descriptive names, with no change in behavior.

The pager adapter inside DLNAPlayerActivity overrides three methods with parameters named arg0 and arg1: isViewFromObject, restoreState and startUpdate. isViewFromObject compares its two arguments by identity. restoreState and startUpdate have empty bodies. The names say nothing about what each argument is. I'll use view and object for isViewFromObject, state and loader for restoreState, and container for startUpdate. These describe each argument's role and fit the parameter names shown in another file, such as the failure callbacks in DLNACommonActivity, which become invocation, operation and defaultMsg.

This is a pure rename of parameters that are local to each method. The signatures and the override relationships stay the same. The only body that uses the parameters is the identity comparison in isViewFromObject, so that body must be updated to the new names, and it must keep its == semantics. I won't touch the other methods in the adapter, such as the one that calls removeView. No test should change; the adapter should still compile and behave exactly as before.